The Kotlin compiler flags several spots in the message list holder and nearby screens with "no cast needed", "redundant conversion" and "unnecessary non-null assertion" warnings. Examples are a `toLong()` on a value that is already a Long, an `as UserInfoFragmentKt` cast on a fragment that already has that type, and a temporary event object that exists only to be posted. These warnings bury the ones that matter and make the code look less certain about its types than it is. The goal is to clear these warnings with no change in behaviour: the time labels, fragment navigation and read-notification must work exactly as they do now.

In `RMessageHolder`, the time label code takes `entity.lastMsgTime?.toLongOrNull()?.let { ... }`, so `it` is already a non-null Long. Even so, the code calls `it.toLong()` again when it computes `diff` and when it calls `DateUtil.formatTimeX` or `formatDateX`. Dropping those calls changes nothing. The `when` branches and their thresholds stay as they are, including the odd "5分钟前" branch and the gap when `diff` is exactly one day. Fixing those would change behaviour, and that is not part of this cleanup.

The click handler that opens the user profile casts `it as UserInfoFragmentKt` before `ft.add`. I'm fairly sure `it` is already typed as that fragment through a smart cast or the lambda's type, because the compiler reports the cast as redundant. Removing it keeps the same tag, `UserInfoFragmentKt::class.java.name`, and the same back-stack entry, so `findFragmentByTag` still finds the existing fragment on the next click. The read-session callback builds `EventBusMessage(null, 1, null)` into a local variable that is used only once. I can post it inline and keep the "通知会话已读" comment.

The same kinds of warnings appear elsewhere, and I'll fix them in the same pass. There is another `it as UserInfoFragmentKt` in the "you may also like" holder. `DynamicFriendsFragmentKt` declares `profileFragment` locals that are never used. `ReleaseDynamicViewModel` casts `mActivity as AppCompatActivity`, which is probably redundant because `BaseActivity` likely already extends it. `NavMineFragment` uses `!!` and `?.` on properties that are non-null. `GroupInfoFragmentKt` has casts to `MemberListFragmentKt` and `BaseDialogFragment`; once the latter is gone, its import is unused too. In each case I only remove a cast or assertion when the compiler says it is redundant, so the types are still checked at compile time rather than being weakened.

No new test is needed because the logic does not change. The build should compile with fewer warnings. For a manual check, the message list should still show "刚刚", the formatted time and the formatted date for sessions of different ages. A group session with an empty `lastMsgTime` should still show no time. Tapping an avatar twice should still not open a second profile, and opening a session should still clear its unread count.